The session-statistics test triggers an item deletion by sending a raw "milrec_delete" request, but that is not how the record editor deletes records. The test should delete item i1000006 the way the editor's Delete does, so the "deleted" counter is checked against the real user path.

Right now the test updates an order through RecordUtils.updateRecord with a DefaultUpdateHandler and checks that the "o" entry's "modified" count is 1. It then deletes i1000006 by building a milproto.Request("milrec_delete"), sending it over the permanent connection and checking for "ok". After that it expects the "i" entry's "deleted" count to be 1. That raw request does not go through the same code as the record editor's Delete, so it shows little about whether deletes made from the UI are counted. The modify step already goes through RecordUtils, and the delete step should match it.

My plan is to get the item with WorkRec.getRecord, using RecordID.getRecordID("i1000006") and Op.WRITE, call load(), and then assert that RecordUtils.deleteRecord(item, null) returns true. Passing null as the second argument probably follows what the editor does, but I still need to check that. I expect the load is needed before deleting. The later assertions stay the same: the "i" deleted count is 1, sessStatsClearSession returns true, and the count goes back to 0. No other files need to change.